In the reminders list, when one reminder is open and the user expands a different one, the first reminder closes without its edits being sent. Only the newly opened reminder is sent. Edits to the previously open reminder should be sent before it closes, so they are not lost.

Today the expand listener keeps a single group open. When a new group expands and lastExpandedPosition is set to a different position, it calls collapseGroup on the old one. It then records the new position and sends the new reminder. The existing comment says it plainly: collapsing through collapseGroup does not go through onGroupClick. Whatever save path the click handler probably performs is therefore skipped for the group being collapsed, and its changes never leave the fragment.

The fix is to call updateReminder(lastExpandedPosition) just before collapseGroup. At that point the old position is still valid and its views are probably still bound. Doing it inside this listener is better than trying to route collapseGroup through the click handler. When lastExpandedPosition is -1 (no prior open group), or when the same group expands again, nothing extra is sent. The comment needs rewording to match. A test should expand group 1, edit it, expand group 3, and assert that reminder 1 is sent once, then reminder 3.